The chat database helper's query methods for friends, private friends and groups open a database transaction before taking the helper's lock. When several threads query or update the chat tables at once, one thread can begin a transaction and then wait on the lock held by another thread that is itself trying to use the database. The app can then stall or hang. Each of these query paths should start its transaction only after it holds the helper's lock, so concurrent access stays correctly serialized and cannot deadlock.

Right now a group of read methods in ChatDbHelper start with database.beginTransaction() and only then enter synchronized(this). These are queryFriends, hasFriend, queryPrivateFriendsList, queryAllGroups, isPrivateFriend, the query on tprivatefriends with update_flag=0, the group lookup by group_id, and the tgroup query on update_flag. Inside the lock they run database.query, call setTransactionSuccessful, and probably end the transaction in a finally block.

The problem is the lock order. SQLite's beginTransaction holds its own internal database lock for the life of the transaction. Thread A can begin a transaction, take the database lock, and then block on the helper's monitor. Thread B can hold the monitor and then try to begin its own transaction, which blocks on the database lock. Neither can move. Taking the database lock outside the monitor in some methods, and possibly inside it in others, gives two resources with no fixed order. A secondary issue is that the transaction would be left open if the thread were interrupted or failed between begin and the try.

The fix is to move beginTransaction inside the synchronized block so that every method takes the monitor first and the database lock second. That gives one consistent order. I'm not dropping the transactions from these plain reads, even though a single query hardly needs one. The code clearly wraps all access this way, and changing that is a separate decision. I also won't move the whole method under a method-level synchronized modifier. The block form already exists, and the only mistake is where begin sits.

I still need to check the write paths and any other methods in this file that call beginTransaction, such as inserts, updates and deletes. They must follow the same order: monitor first, then transaction. If any of them still begin outside the lock, the deadlock stays possible. Other classes that hold this helper's database and lock on something else also need a look.

A test should run many threads at once that mix these query methods with writes through the same helper, with a timeout, and assert that all threads finish. It should also assert that no transaction is left open afterward, meaning inTransaction() returns false. The returned cursors should still be usable after the transaction ends.